Activities built on StartupActivity have to supply their main screen as a hand-written render method that takes a raw composer and flags. I want each activity to provide its screen as an ordinary Kotlin composable, so new screens are easy to write and existing ones keep rendering unchanged.

Today StartupActivity, which extends c.m_2, declares an abstract renderScreen(c0.k_2 composer, int flags) that its render path calls after startup, policies and license allow it. AppBlockedProtectedListBase overrides it with a long renderScreen(Composer, int) body. Because of that signature, every activity has to deal with the composer and flags plumbing itself. I plan to drop the abstract method and have StartupActivity implement a small Kotlin interface with a single @Composable renderScreen(). The Compose compiler then handles the composer and flags for implementers. StartupActivity stays abstract, so it does not implement the method itself, and each concrete activity provides it. The call site in renderContent still needs a look to make sure it invokes the composable correctly from Java.

The existing list screen body in AppBlockedProtectedListBase stays as it is, but it loses its @Override and becomes a plain final method. AppBlockedProtectedListActivity then overrides the composable renderScreen() and delegates to that method. It wraps currentComposer through c0.a0_2.of and passes flags 0. I keep the body instead of rewriting it, because rewriting it carries more risk for no gain. The lowered signature of the composable and the old two-argument method must not collide, and I think the wrapper type keeps them apart. I still have to confirm this. Other StartupActivity subclasses probably need the same override. A test should confirm that the blocked/protected list screen still renders once startup allows it.